When placing an order on the my-order page, typing an amount too large to fit in an int (for example 99999999999) crashes the app with a number-format error. It should behave like any other invalid amount: show the "请正确输入数量" toast and create no trade, on both the coin and drip sides.

Both order branches in the click handler first reject obviously bad input and then call Integer.valueOf on the coin and drip strings. The result must then be positive, or the "请正确输入数量" toast is shown and the handler returns. Integer.valueOf throws NumberFormatException for anything it cannot parse, including digit strings longer than an int can hold. That exception is uncaught, so the app crashes instead of showing the toast. The earlier checks probably catch empty input but not length.

I will add a small private toNumber helper that wraps Integer.valueOf and returns 0 on NumberFormatException. Both branches will use it. A 0 already fails the existing "<= 0" check, so an unparseable amount reuses that path and shows the same toast with no new branch. Wrapping each branch in its own try/catch would duplicate the handling twice. A test should set a normal value on one field and an overlong value on the other, for each side. It should then click and assert both the toast text and that the Trade table size is unchanged.